Coordinate strings in the compact formats are ambiguous because their fields are not fixed-width. In degrees-and-decimal-minutes, a minutes value under 10 loses its leading zero. Trafalgar Square's longitude comes out as "0007.6860W" instead of "00007.6860W", so the degree and minute digits cannot be told apart. Degrees-minutes-seconds has the same problem with single-digit minutes and seconds. Separately, the micro-degree format follows the device locale, so some devices show a comma instead of a point. Output should be fixed-width and use a point.

Today `decDegsMicro` calls `String.format` with no Locale. Its own comment notes that this differs from `decDegs`, which uses Locale.US, so on a comma-decimal device it prints "23,345906N". The decimal-minutes formatter builds "%d%.4f" for latitude and "%03d%.4f" for longitude. The minutes therefore have no fixed integer width, and 7.686 minutes prints as "7.6860" right after the degrees. The DMS formatter runs "%d%.3f" after the degrees the same way, so minutes and seconds below 10 collapse to one digit. Because these fields are concatenated with no separators, a reader can only split them if every field has a fixed width.

For the locale, I pass Locale.US to `decDegsMicro` so it matches `decDegs`. For padding, I use zero-padded width specifiers instead of hand-building strings. For minutes, "%07.4f" gives two integer digits, the point and four decimals. For DMS, minutes become "%02d" and seconds "%06.3f". Degrees stay as they are: plain "%d" for latitude and "%03d" for longitude. I update the comments that currently say minutes are never padded. `min` and `sec` are taken through `Math.abs` and the hemisphere letter carries the sign, so zero padding never meets a minus sign. Whether the other formatters' `String.format` calls also need a Locale is worth a separate look.

The navigation camera tests that show the Trafalgar Square longitude must expect "00007.6860W" on the main, capture and settings screens. The latitude "5130.4800N" stays the same because 30.48 minutes already has two digits. A test should pin down single-digit minutes and seconds for both hemispheres, and `decDegsMicro` output under a comma-decimal default locale.